Course screens parse start and end times and compute minutes-until through a utility class named TimeUtils2, which sits beside TimeUtils in com.app.core.utils. Having two time helpers splits the date-time parsing and is confusing to maintain. Every caller, including the pre-course countdown and calendar-reminder view, should use the single TimeUtils class. Behaviour should not change.

In this view the countdown target is TimeUtils2.parseDateTime(course.startTime) minus 1800000, so it stops 30 minutes before class. The reminder view model also parses startTime and endTime into beginTime and endTime, and those feed CalendarHelper.hasEvent to decide whether to show the remind button. The move is to import com.app.core.utils.TimeUtils and call TimeUtils.parseDateTime in those three places. The arithmetic and the hasEvent check stay the same. I could keep TimeUtils2 as a thin alias, but that keeps the duplication I'm trying to remove. Switching every caller directly is cleaner.

The same swap has to happen in every other caller, including LecturesListActivity, VideoIntroductionFragment, ExpCourseView, ScheduleMainListAdapter, FreeCoursePresenter and TodayLiveClassHolder. Some of those files also use minutesUntil and isStartingSoon. I still need to confirm that TimeUtils offers parseDateTime, minutesUntil and isStartingSoon with the same date format and return values, so the result doesn't quietly shift. A test should pin down that parseDateTime gives the same epoch millis for a sample course time string. It should also confirm that the countdown target still lands exactly 1800000 ms before startTime.